The product component's semantics lambdas set the content description and heading through an in-house helper class, J1.SemanticsHelpers, instead of the standard Compose semantics API. The same screens should behave identically, with accessibility properties set directly through Compose, so there is one less indirection to maintain.

Today ProductComponentReducer's semantics block sets the content description only when contentDescription is non-null, and marks the node as a heading only when textTitle.isHeading is true. Both calls go through J1.SemanticsHelpers. ProductComponentResetLambda does the same for its heading call. The helper's name and package are unclear, and whatever it adds over the Compose functions still needs a look. I want these call sites to use androidx.compose.ui.semantics.SemanticsPropertiesKt directly, calling setContentDescription and heading on the SemanticsPropertyReceiver. I will not rewrite the lambdas themselves.

The two conditions stay exactly as they are. A null description should still set nothing, and a non-heading title should still get no heading flag. Other files probably import the helper too, so I will switch them the same way. Only after that can the helper maybe go. A semantics test should check that the title node is reported as a heading only when isHeading is set, and that it carries the content description only when one is given.